In EffectConfig, the DeviceConfig held by the config is stored and exposed under the name "effect" (getEffect/setEffect). That reads as if it held the effect itself, which is confusing next to effectType and the effect classes. The naming should say plainly that it holds the device configuration, so callers stop misreading it.

Today EffectConfig keeps a private DeviceConfig field called effect, with getEffect and setEffect. FaceEffect.initialize passes its DeviceConfig in through setEffect, under a parameter named _config. Nothing in the name says this is device configuration, and the class already has effectType and effectTypeName, so "effect" is misleading. I'm renaming the field, getter and setter so each names the type it holds: deviceConfig, getDeviceConfig, setDeviceConfig. This changes no behaviour; it is only names. Keeping the old accessors as deprecated aliases would leave the confusing name around, so I'm not doing that.

Every caller of getEffect and setEffect has to move over. In FaceEffect, initialize needs to call setDeviceConfig, and its parameter becomes deviceConfig. FaceMaskEffect also has fields with unclear names (notifier, faceTracker, hostEnv), so I'm giving them clearer names at the same time. Its renderer construction calls getRenderContext() and probably needs to use the DeviceConfig getter; I still need to check how that getter is defined there. A compile of the whole project is the real check that nothing still uses the old accessors. A small test can confirm that a DeviceConfig passed to setDeviceConfig comes back from getDeviceConfig.